The relock test for "after screen off" does not go through the UI. It writes the lock type straight into the stored preferences and never checks that choosing that option in settings actually switches the mode. The neighbouring delay test already drives the real settings screen. The screen-off test should do the same: open settings from the main screen, pick "lock after screen off", then show that the unlocked app stays open until the screen goes off and comes back on. Only then is the user-facing path covered.

At the moment afterScreenOffAsStoredTheAppStaysOpenUntilTheScreenGoesOffAndOn writes save_lock_type as 1 through AppLockPreferences.getInstance() and then calls unlockChat(open()). This couples the test to an internal preference key and value. It also says nothing about whether tapping the option in SettingActivity stores that value. The delay test already reaches settings by clicking main_setting, taking the next started activity from shadowOf(main), and building SettingActivity with Robolectric.

I want both tests to use that same route, so I am pulling it into a small static helper, settings(MainActivity). It clicks the settings icon and returns the SettingActivity it set up. The delay test then calls the helper and clicks custom_time_layout. The screen-off test calls it and clicks lock_after_screen_layout. The rename to "ChosenInSettings" makes the name match what the test now does. The AppLockPreferences import is no longer used and goes.

I am keeping one MainActivity for both steps, because unlockChat needs the same main screen that settings was opened from. The assertions after that stay the same. The app stays open after bringToFront with nothing shown, then the screen-off broadcast follows. I should still check that clicking lock_after_screen_layout switches the mode directly, with no confirmation dialog like the custom-time list needs. If there is a dialog, the test has to answer it as well. The test should pin down one behaviour: choosing the option in settings is enough for the app to relock only after the screen goes off and on.